When the enquiry, register, login or forgot-password forms cannot post, because the server is down or the request throws, the progress dialog just closes and nothing else happens. The user cannot tell that the request failed and may assume it went through. Each of these forms should show the standard "failed" alert whenever its post does not succeed, so the failure is visible.

Today each form's PostWebservicedetails catches the exception, prints it, and leaves response null. onPostExecute in LoginActivity, RegisterActivity and ForgotpassActivity then only dismisses processDialog. EnquiryActivity passes response to GetWebDetails, which fails to parse it, prints the stack trace and shows no dialog. So the cause is the same everywhere: the swallowed failure never reaches the UI. The fix I want is local to each screen. In onPostExecute I check for a null response and show the alert through CommonMethods.ShowingAlert with R.string.alert_failed. For enquiry, the natural place is GetWebDetails' catch block. That also covers a reply that arrives but cannot be parsed. I keep the catch-and-print style so the background thread still ends normally and the dialog still closes. I also update the doc comments that say failures are ignored.

The test in FormsTest stops the stub and then drives all four screens in turn. After each one it checks that the latest AlertDialog is showing with the alert_failed text, then dismisses it so the next check reads a fresh alert. One catch: waitForProgress currently waits on the latest dialog. Once an alert can come up, the latest dialog may no longer be the progress dialog. So it should wait until no ProgressDialog is showing.